Several activities, LanguageActivity among them, each carry an identical attachBaseContext override that wraps the context with LocaleHelper. The copies can drift apart. A newly added screen can also forget the override, and then it ignores the chosen language. Every screen should get the saved locale from one shared place.

Right now LanguageActivity extends AppCompatActivity and overrides attachBaseContext to call super with LocaleHelper.wrap(newBase). RecentVideoPlayerActivity and ImageViewverActivity have the same override, and ImageViewverActivity's copy is even marked final. So the locale wiring is copied per screen and is easy to miss. I'm moving it into a common BaseActivity in com.ixrilin.casttotvs that does the wrapping once. Each of these activities then extends BaseActivity and drops its own override. I prefer a shared base class to a static helper that each screen calls, because a helper still needs a line in every activity and can still be forgotten.

Across these three files, the android.content.Context import and, where it is no longer used, the androidx AppCompatActivity import can go. LanguageActivity still uses LocaleHelper to apply the picked language, so that import stays there. The two mediafacer activities no longer need it. BaseActivity should probably extend AppCompatActivity so that AlertDialog and theming keep working. Any other activity that still has its own override needs a look. A test should check that each converted screen comes up in the saved language.